Two of the observers that BaseActivity sets up for every screen read from StickManager fields whose names say nothing about their job. The handshake-fail dialog follows `linkStatus`, and the shared toast/message channel runs through `serialNumber2`. Anyone reading or changing these flows cannot tell what the values mean. I want the handshake-failure signal and the app-wide toast message to live behind names that say what they carry. Behaviour must stay exactly the same, including the null-reset conventions that keep a dialog or toast from repeating.

BaseActivity observes `StickManager.instance.linkStatus`. A null value is ignored and PickActivity returns early. Otherwise true shows the handshake-fail dialog and false dismisses it. That dialog's dismiss callback posts null back to the same LiveData. Separately, `serialNumber2` carries a message string. It is compared against localized resources such as `record_start_error_storage_full` for LongRecordingActivity. Two early returns leave the value set, and every other message is toasted on the handler and then cleared by posting null. The fields work, but their names hide their purpose, and a "serial number" field carrying toast text is plainly misleading.

I'm pointing the handshake observer and its dismiss reset at `StickManager.instance.isNotPass`, which reads as "handshake did not pass." The toast channel moves out of StickManager to `RemoteController.toastMessage`, since it is a UI message stream and not stick state. Clearing goes through `RemoteController.clearToastMessage()` rather than posting null from outside. That keeps the reset convention in one place. I still need to check that it posts null, not sets it, so callers off the main thread behave as before. This needs a new import of `RemoteController`. Every producer that used to post into `linkStatus` or `serialNumber2` probably has to be moved too, or the observers go silent. I need to search the project for them.

A test should check three things. A true value shows the dialog everywhere except PickActivity. Dismissing it resets the value to null. A toasted message is cleared afterwards, while the storage-full case on LongRecordingActivity leaves the value in place.